The allied boss tank can drive through walls. When one of its two probe points lands on an empty map cell (a tile with no properties), the collision check gives up and reports no collision, even if the other probe sits on a "vatcan" or "song" obstacle. An empty cell should count as open ground, and an obstacle under the other probe should still block.

Right now `collidesWith` takes the tiles at both points from `vatcanTXMLayer` and, inside the try, reads `getTMXTileProperties(mTMXTiledMap).get(0)` for each tile that is not null. A tile that exists but has no properties returns null there, so `get(0)` throws. The method's contract says a thrown read gives false. So a propertyless cell under the first probe ends the check before the second probe is looked at, and a real obstacle under the second probe is missed. I'll normalise before the try: any tile whose property lookup is null becomes null, the same as having no tile. That reuses the method's existing null-tile branches. It also matches the same change in the enemy tank, `BossTankEnemy` and the player's movement check. Putting a null check inside each branch would spread the special case around instead.

After this, an empty cell with an obstacle at the other point gives true, and two empty cells give false, as "both points have no tile" does. An empty cell paired with a tile of another name falls under the "exactly one point has no tile" rule, which per the doc gives true; that needs a look. A tile with an empty, non-null property list still throws on `get(0)`. Tests should cover the empty cell plus obstacle in both probe orders, and the case of two empty cells.